Adapters across the app now return a typed item from getItem, but callers still cast the result to the element type, such as (Daoju), (User) or (ShopProductItem). These casts are redundant noise and hide the typed contract. The callers should rely on the typed getItem so the code reads cleanly and lets the compiler check item types.

In DjShopListView, update, getItemViewType and getView each take getItem(position) or mDjListAdapter.getItem(rowIndex) and cast the result to Daoju. The cast only made sense when getItem returned Object. The adapter base, probably a generic one like CommonAdapter<ShopTGouItem> used by ShopTuanListAdapter, now appears to declare getItem with the element type. That still needs a look, because dropping the cast only compiles if mDjListAdapter's class really returns Daoju. I'm taking the casts out rather than adding typed helper methods per adapter. The generic return type already gives the compiler what it needs, and a helper would just duplicate it.

Behaviour should stay identical. Null checks such as mDjListAdapter != null and the mGiftList size guard are untouched, and the view type still maps mDaoju.type == 0 to 0 and everything else to 1. The same cleanup runs across many other adapters and activities, so all of them must compile against the typed getItem. A compile of the whole project is the real test. Beyond that, rows should still render with the same layouts.